The command registration for the warp plugin uses manual casts inside the COMMANDS lifecycle handler. It casts the event to a reloadable registrar event and then casts its registrar to Commands on every call. This is noisy and obscures the intent. Registering warp, setwarp and deletewarp, with their aliases, should read cleanly and lean on the types the lifecycle API already provides. Behaviour must stay exactly the same.

Right now the handler given to `registerEventHandler` for `LifecycleEvents.COMMANDS` takes an untyped-looking `lifecycleEvent`. It casts that to `ReloadableRegistrarEvent`, then casts `event.registrar()` to `Commands` three separate times to register `warp` (alias `w`), `setwarp`, and `deletewarp` (alias `delwarp`). The inline comment admits the casts depend on the COMMANDS event supplying that registrar type. `LifecycleEvents.COMMANDS` is probably already generically typed so the lambda parameter infers as a registrar event whose `registrar()` returns `Commands`, which would make both casts redundant. I should confirm the exact generic signature against the Paper version in use before relying on it.

I'm dropping the casts and letting the lambda parameter be inferred, so each call becomes `event.registrar().register(...)` with the same names, aliases and command instances. That means the `Commands` and `ReloadableRegistrarEvent` imports become unused and go away, along with the now-obsolete comment about the cast. The surrounding comment about re-adding commands on registrar reload still applies and stays. No other files need changes. A test, or a manual check on a server, should confirm that all three commands and both aliases still register and survive a command reload.